Several wand spells misbehave. Effects meant to be spread out over time (the repeated hits, the timed pumpkin helmet, petrification) all fire almost at once instead of after their delays. The water spell places water even when the look ray hits nothing. Imperio puts itself on cooldown and announces itself even when the caster lacks the XP levels. Targeted spells can hit mobs behind walls. Lumos lights are left behind when a player changes dimension. When the pumpkin expires it can overwrite or lose a helmet. All of these should work as players expect.

The delayed effects are all built the same way. Each one calls `getServer().submit(new TickTask(getTickCount() + delay, ...))`. The timed hits are a five-step loop 10 ticks apart, another is five 20-tick steps, the pumpkin is restored after 120 ticks, and Petrificus Totalus re-enables AI after the configured duration. As far as I can tell, the server's own task queue does not hold a task back until its tick arrives. The tick value only decides how urgently the task runs, and it runs as soon as the server has spare time. So every "delay" collapses to roughly the next tick. That explains the bursts of damage, the pumpkin coming off almost immediately, and mobs barely freezing. Rather than trust the vanilla queue, I will keep a static `DELAYED_TASKS` list and drain it in a `ServerTickEvent.Post` handler, running only tasks whose `getTick()` is at or before the current tick count. I make the list protected because the other wand probably schedules delayed work the same way, and its class needs to be moved onto the list as well. That still needs a look.

The drain needs care. A running task could schedule another one, so I must not iterate the list while running tasks. I first pull the due tasks out with `removeIf` into a local list, and only then run them. Everything happens on the server thread, so a plain `ArrayList` is enough. Both new handlers are static `@SubscribeEvent` methods on `WandItem`. That only works if the class is already registered on the game event bus, which the existing player-tick handlers suggest it probably is. I'll confirm that.

The pumpkin restore currently puts `oldHelmet` back whenever the entity is alive. If the player has since taken the pumpkin off and put something else on, that item is silently replaced. The restore should happen only while the head slot still holds a carved pumpkin. Otherwise, for a player, the old helmet should drop as an item so it isn't lost. That includes the case where the player died. The exception is when the old helmet was itself a pumpkin, where dropping it would just duplicate one.

The water spell tests `hitResult instanceof BlockHitResult`. A clip that hits nothing still returns a `BlockHitResult`, with type MISS, so water is placed at the end of the 6-block ray in mid-air. Checking `getType() == HitResult.Type.BLOCK` first fixes this. For Imperio, `setSpellCooldown` and `sendSpellMessage` run before the `IMPERIO_LEVEL_COST` check, so a caster without enough levels is punished and the spell is announced anyway. I will move both calls after the early return. `raycastEntity` admits in its own doc comment that blocks don't stop the search. Adding `player.hasLineOfSight(e)` to the filter keeps the cheap box search but rejects targets behind walls. I'll update the doc comment to match. It is still not a true ray test.

For Lumos, `LUMOS_LIGHTS` maps a player to a light position. After a dimension change, whatever cleans up lights probably looks in the player's current level, so the old blocks stay forever. On `PlayerChangedDimensionEvent` I will remove the map entry. I then resolve the previous level from `event.getFrom()` and call `removeLightBlock` on the centre position and its six neighbours. That assumes the lights are placed around the centre in that pattern, which I should double-check against the placement code.

For tests, I want to pin down several things. A delayed task must not run before its target tick and must run exactly once after it. The hits should arrive spaced out in game. A missed water cast must place nothing. Imperio with too few levels must leave no cooldown. A mob fully behind a wall must not be targeted. A player who swaps helmets while wearing the pumpkin must keep the new helmet and get the old one as a drop. Changing dimension with Lumos active must leave no light blocks in the old level.